The lookup table in ContentActionMap maps each LinkAction to the case number that RssFeedActivity switches on. Its field name is long, unclear, and embeds the package path. That makes the entry-open handler hard to read and awkward to search. The field should get a short, descriptive name, and what it maps to and how entries open must not change.

ContentActionMap holds one static int array, sized to LinkAction.values().length. A static block fills it so that SHOW_RSS_CONTENT's ordinal gets 1, OPEN_LINK_IN_APP gets 2 and OPEN_LINK_IN_BROWSER gets 3. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0. RssFeedActivity's entry click switches on this array, indexed by the ordinal of ActivityUtils.getLinkAction(this). Case 1 starts RSSClassicContentActivity. The trouble is only the field's name, a dollar-laden string that says nothing about its purpose.

I'm renaming the field to LINK_ACTION_CASES and leaving the array, its size, the case numbers and the guards exactly as they are. I could swap the table for a direct switch on the enum, but that would change structure in a change meant only to improve naming. RssFeedActivity must switch to the new name in the same change. Any other users of the old name probably need the same update, and I still need to search the project for them. A test should check that each LinkAction still resolves to its case, 1 through 3, and that an entry opens through the same path as before.